On a table-as-column, the accessor returning the list of COMPRESS value lists is called getColumns, which reads as if it lists the table's columns. That is confusing beside ConstraintHolder's column-based APIs. Rename it so callers and tests clearly see it holds COMPRESS lists.

In TableImpl, the field `columns` and the accessor `getColumns()` hold the COMPRESS lists attached to a column. TableDdlParser adds each parsed COMPRESS value group to it, and IndexAdvisorTest reads the values back through it. The name collides with the idea of a table's columns. Constraints already expose getColumns for their real column lists, and the test uses both on neighbouring lines. The return type stays `List<Column>`, lazily created on first access and returned live, so adding to it still changes the table. I keep that behaviour and only rename the field, the accessor and its comment to compressLists.

The Table interface declaration and its Javadoc have to change too. So do the parser call site and the test assertion. I'll search for any remaining getColumns callers on Table, though constraint getColumns calls must stay as they are. The existing test on CITY's first COMPRESS list, expecting PARIS and ROME, already pins the behaviour under the new name.